When a required child view is missing, the view binding classes' bind methods return null. Callers then fail later with confusing null dereferences far from the cause. Binding should fail right away with an error that names the missing view ID, and callers should never get a null binding.

Right now ActivitySearchResultBinding.bind looks up each required child. On the first missing one it breaks out of the lookup block and keeps the id. It resolves the id to a resource name and logs "Missing required view with ID: " plus that name through Logger5.i. Then it returns null. The Javadoc tells callers to null-check, but a caller that skips the check crashes somewhere unrelated. I'll keep the resource-name lookup and the log line. After them, bind throws a NullPointerException with the same message instead of returning null. That keeps the usual view-binding contract, and a failure points straight at the missing ID. The Javadoc and the trailing comment have to stop promising null.

Some edge cases stay as they are. If the root isn't a FrameLayout, the cast still throws ClassCastException. getResourceName can still throw Resources.NotFoundException before my throw is reached. The same swap is needed in the other binding classes, such as ItemHighlightBinding and DialogChooseGenderBinding, so all of them behave the same way. Any caller that currently branches on a null result probably needs a look. A test should bind a root that lacks one required view. It should check that a NullPointerException is thrown and that its message contains that view's resource name.